The booking screen's code is hard to follow because many names say the opposite of what they hold. The field named invoiceSelector holds the contact picker, and contactSelector holds the invoice list. Several helper classes are named after scrolling or room visibility when they actually start the loading animation, toggle the invoice panel, or open the guest and invoice menus. A few locals also have misleading or misspelled names. I want every name to match what it refers to, with no change in behaviour, so the next person who touches this screen is not misled.

In BookActivity the two sliding-menu fragments carry swapped names. The field declared as ContactSelectFragment is called invoiceSelector, and the InvoiceListFragment is called contactSelector. In onCreate, invoiceSelector is built as a ContactSelectFragment with a ContactSelectCallback, and contactSelector is built as an InvoiceListFragment with an InvoiceSelectCallback. The listener classes that swap these fragments into R.id.menu_fragment carry the confusion further. BookTagMenuListener reads the guest index from the view tag and then shows "activity.invoiceSelector", which is really the contact picker. BookMenuFragmentListener is attached to btn_select_invoice and shows "activity.contactSelector", which is really the invoice list. Their comments repeat the wrong nouns.

The behaviour is correct today, because each wrong name cancels out the other. The problem is readability only. I plan to swap the two field names so that contactSelector holds the ContactSelectFragment and invoiceSelector holds the InvoiceListFragment. I can't simply retype the two fields and leave the names alone, because then every use site would have to change anyway, and the names would still lie. The listener classes also get names that say what they open. BookTagMenuListener becomes GuestSelectMenuListener, since it fires from a guest row and opens the contact picker. BookMenuFragmentListener becomes InvoiceSelectMenuListener. In each one I point the fragment reference and the comment at the correctly named field. The local btnSelectContact, which is looked up from btn_select_invoice, becomes btnSelectInvoice.

Two more classes have names that are simply unrelated to their job. OnScrollStartRunnable is posted on loadingImage to start the loading animation, so it becomes BookAnimationStarter. OnRoomVisibilityChangedListener is the checked-change listener on needInvoice that governs the invoice panel, so it becomes InvoicePanelToggleListener. These are package-private classes in the ui package. Renaming them should affect only their constructors and the call sites in BookActivity, though I still need to search the project for any other references.

While I'm in the file, I'll tidy a few locals. date_view becomes dateView to match the camelCase of amountView and accountView. The misspelled ghest in the guest-list builder becomes guest. checkinDate is actually bound to check_out_desc and shows checkOutDate, so it becomes checkOutText. The temporary strText that is used once before setText can be inlined. None of these changes alter control flow or the values being set.

The main risk is a missed reference. The fields are package-visible, and at least the BookingTest instrumentation test reaches into them directly. It checks that the guest list has left the menu through book.invoiceSelector.getActivity(), and it drives that fragment's handler. After the swap, that test has to use book.contactSelector instead. Otherwise it would compile against the InvoiceListFragment, which probably has no handler field, or it would assert on the wrong fragment. I also need to look for any other code, such as the ContactSelectCallback and InvoiceSelectCallback classes, that reads these fields through the activity. Those classes must follow the swap too.

As for tests, the existing booking flow should pass unchanged apart from the renamed field. Tapping a guest row's selector should still put the ContactSelectFragment into the menu. Tapping btn_select_invoice should still put the InvoiceListFragment there. Checking the invoice box should still show the panel, and the loading animation should still start. The test's assertion that the contact fragment is detached after an invoice is picked is what pins down that the swapped names now point at the right objects.